The add-event screen's save and delete flows pass their success callbacks through a listener type with an unclear name (`p.b_2`). This type no longer matches what the event repository contract declares. That contract now takes the HTTP library's standard response listener, and the screen needs to follow it.

The screen also needs to receive the shared service for the server's event calls from the resource dependency graph, in the same way it already receives its resource presenter.

The result should be a screen that builds against the current contracts and can be wired fully by the resource component.

Today the activity imports `com.a.a.p`. For both `eventRepository.updateEvent` and `eventRepository.deleteEvent` it hands over an anonymous `p.b_2<Event>` whose `onResponse(Event)` dismisses the "DIALOG_MESSAGE" dialog and continues the flow. The `EventRepository` contract now extends an event service interface. Its `updateEvent` and `deleteEvent` take a `Response.Listener<Event>` plus an `ExceptionListener`. The unclear `p` type does not fit that contract.

I switch both anonymous classes to `Response.Listener<Event>` and import `com.android.volley.Response` in place of `com.a.a.p`. `onResponse(Event)` keeps the same shape, so the bodies stay as they are. I am not routing these calls anywhere else: the screen still uses `eventRepository` for update and delete, because it also needs the local save/update/delete methods that only the repository offers.

For wiring, the generated resource component creates an `AddEventActivityMembersInjector` from an event service provider and a presenter provider. Member injection writes fields directly, so the activity needs an `eventService` field next to the existing public `presenter`. I make it public to match `presenter`, because the injector assigns it from outside the class. Constructing the service inside the activity would skip the application component's shared instance, so I don't do that.

Other callers of the repository that still pass the old listener type probably need the same edit, and I'll check them.

A test should pin down three things. First, after the component injects the activity, both `eventService` and `presenter` are non-null. Second, a successful update or delete reaches `onResponse` and dismisses the "DIALOG_MESSAGE" dialog. Third, the presenter's resource load goes through the injected service with the logged user's token.